In the training section courseware list, rows that cannot be downloaded sometimes still open the download confirmation when tapped. Rows that can be downloaded sometimes show a dimmed button. Each row's download button should look and behave according to its own isCanDownload value.

This adapter reuses row views through a holder. When isCanDownload is zero, the binding code sets tvDownload's alpha to 0.5 and does nothing else. Otherwise it attaches a click listener that opens the download confirmation, but it never resets the alpha. So each branch leaves behind state that the other branch set for an earlier item. A recycled view that once showed a downloadable item keeps its listener when rebound to a non-downloadable one. A view that was dimmed stays dimmed when rebound to a downloadable item.

The fix is to have both branches set both properties every time. The zero branch clears the listener with null, and the other branch restores alpha to 1. I prefer this to toggling setEnabled, because the existing code signals state through alpha and I want to keep that. I also update the comment to say the dimmed button has no click action. A test should bind a recycled view to a downloadable item and then to a non-downloadable one, and the reverse, then check the alpha and whether a tap opens the confirmation.